The dialog base class and several dialog fragments call FragmentManager, FragmentTransaction, EventBus and utility methods through short, unclear names such as g, b, r, c, H, f, o and A. This makes the show and teardown logic hard to read and review. The calls should use the libraries' descriptive method names, with behaviour left unchanged.

Right now the show path in BaseDialogFragmentV2 looks up an existing fragment by its simple class name with manager.g. If it finds one, it opens a transaction with b, removes it with r and commits with i. It then adds this dialog with c, commits, and calls H. onDestroyView checks EventBus.f().o(this) and calls A. Each of these maps onto a well-known API: findFragmentByTag, beginTransaction, remove, add, show, getDefault, isRegistered and unregister. I am renaming those calls in place. I am not restructuring the code, because the aim is readability with identical behaviour. That includes the swallowed exception and the tag-by-simple-name collision.

I am deliberately leaving transaction.i() alone, because its descriptive counterpart is not settled here. The same mechanical renaming runs through UpdatePriceDialogFragment, MsgDialogFrag and SecretDialogFragment, covering SizeUtils.dp2px, ScreenUtils.getScreenWidth, ToastUtils.showShort, EventBus post and register, popBackStack and replace. Other short calls such as f(int), a and s in MsgDialogFrag still need a look before I rename them. A sensible check is that the project compiles, and that showing a dialog twice still replaces the earlier instance and unregisters cleanly.